WalletManager and several other classes log through an odd logger API: types named b_2 and c_2 from an org.b package, a factory method J, and one-letter level methods such as h and g. The calls are hard to read, and it is unclear which severity each one logs at. The logging should use the standard SLF4J Logger and LoggerFactory with named level methods, so that log statements are readable, searchable by level, and work with normal SLF4J configuration.

Right now WalletManager gets its static LOG from c_2.J(WalletManager.class) as a b_2. Its catch blocks call LOG.h with a message and the exception, while the success path already calls LOG.info. Every message passed to h begins with "Error", "error" or "Exception", so h is probably the error-level method. In other classes, g appears in places like a query failure that is also passed to mParseErrorHandler, so g is probably warn. I will map h to error and g to warn, and keep each message string and exception argument exactly as it is, so only the API names change and not what gets logged.

I am choosing slf4j's Logger and LoggerFactory.getLogger over wrapping the existing names, because a wrapper would keep the unclear names alive. The same switch has to go into the other users: SyncParseObject, ReferBonusHandler, DocumentChannel, AppHelper (which has both errorLog and LOG), ParsePushSyncHandler and UnlockManager. Some of them use fully qualified names instead of imports. The build probably needs an SLF4J dependency and binding. I will grep for any remaining org.b references or one-letter calls. There is little behavior to test. The main check is that everything compiles and that error paths, such as a ParseException in the wallet fetch, still log at error level with the stack trace attached.